Two problems on the start screen. When the user name or session id contains characters such as spaces, "&" or "=", the entry page gets wrong values and login breaks. And when the web page asks to call the service number, the phone starts dialling at once. Users should see the dialer with the number filled in and decide for themselves.

Right now StartActivity builds the entry URL by joining userName and sessionId into the query string as raw text. Any reserved character in them splits or shifts the parameters on the server side. The token is still signed over the raw values, so I only need to encode them in the URL with Uri.encode; `Uri` is already used in this class. The server should decode them back to the signed strings. Domain and the token go in unchanged. They are probably plain tokens, but that still needs a look.

startCall, which the page reaches through the JavaScript bridge, builds an intent with android.intent.action.CALL, so a page-supplied number gets dialled with no confirmation. Changing the action to DIAL opens the dialer with "tel:" plus the number, and the user presses call. The CALL_PHONE permission check around startActivity is not part of this change. Whether it still makes sense for a dial intent needs a look. A test should grant CALL_PHONE, call startCall with a number, and assert that the next started activity has ACTION_DIAL and the data string "tel:" followed by that number.